The status-list binding base class extends an opaque class, X.j, and its constructor takes a component of type X.c_2. Its sibling bindings are moving to the standard data-binding types, and this class should do the same. It should extend the standard binding base and accept the standard component type, so it stays consistent with them and readable. Its fields and behaviour should not change.

Right now StatusListBindingBase extends X.j. Its constructor takes an X.c_2 component, the root view, two ImageViews, a LinearLayout, a RecyclerView, a TextView and a StatusTextView. It calls super(0, view, component) and then stores the views in final fields. The neighbouring bindings, such as SearchBinding and AbstractCalendarBinding, now extend androidx ViewDataBinding and take a DataBindingComponent. This class should follow the same approach. Leaving one binding on the unclear X types would split the hierarchy.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call becomes super(dataBindingComponent, view, 0), and the count stays 0. The field assignments and the unusual parameter order stay as they are. Concrete subclasses probably still override a(), e(), g() and k() and call l(). Each one needs a look so it uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and adds a setVariable that returns false, the same way ReadNoteBinding does. A test should check that each view lands in the right field after construction.